The shape style menu edits a shape's line pattern, line width and fill. Each edit goes through its own dedicated method on the label-edit view model. Other style menus, such as the table and font menus, are being moved to one shared way of applying a property change. As long as the shape menu keeps its own methods, edits may be committed, refreshed and recorded differently depending on which menu made them. Shape edits should follow the same shared path as the other menus. Visible behaviour should stay the same: tapping an already selected option still counts as a change.

Today ShapeStyleMenu sends each action to a separate method on LabelEditViewModel. The solid and dot line boxes call changeLineType with a fixed LineType. The clear, black and white boxes call changeFillType with a fixed FillType. The width StepSlider's completion callback calls commitSliderChange. The menu holds no state apart from its scroll position, and it reads the selected look back from shapeLabelParts on every composition. That part stays as it is.

The need comes from the other menus. TableLayoutMenu and FontPropertyMenu are dropping addTableRow, deleteTableColumn, toggleBold and similar methods in favour of viewModel.changeProperty. They either pass a block that mutates the part, or call changeProperty with no block from a slider's completion. The table slider used to finish with runSetNowPageIndex, while the shape slider finished with commitSliderChange. That is exactly the kind of drift a single entry point removes. If the shape menu keeps the old per-feature methods, those methods have to keep their own copy of whatever commit logic changeProperty now owns, and that copy will probably diverge.

I'll give each option a small named handler: SolidLineSelected, DotLineSelected, ClearFillTypeChange, BlackFillTypeChange and WhiteFillTypeChange. Each takes the view model and the part, and the click invokes it. Each should run changeProperty with a block that sets the matching lineType or fillType. The other visible approach is the inline changeProperty block used for column delete and bold. That works, but five near-identical lambdas inside modifier chains would bury the layout, and the boxes are meant to be kept in step with each other. Named handlers keep the click sites one line long. For the slider, changeProperty with no block is enough, because StepSlider already writes lineWidth during the drag and only the commit is left. Whether these handlers also need stretchLabelLength, as the table and bold edits do, still needs a look; a shape's style probably doesn't change the label length.

The click handlers don't compare against the current value, so tapping the option that is already selected still goes through changeProperty. I'll keep that, since the comments in the menu promise it. I also need to update the header doc and the inline comments that mention changeLineType and changeFillType, so they describe the handlers instead. Before removing changeLineType, changeFillType and commitSliderChange from the view model, I have to search the rest of the project for other callers.

Tests should check that each handler leaves shapeLabelParts with the expected LineType or FillType. They should check that the change goes through changeProperty, so that whatever it does on commit happens once per tap, including a repeated tap on the current option. They should also check that finishing a slider drag triggers exactly one changeProperty call and leaves lineWidth at the dragged value.